On the home screen, the quick-feedback pager should move on to the next page after I send feedback to a colleague. It works when the suggestion list is short. With a longer list, it stops: when I send feedback to the fourth of four suggested colleagues, the pager stays on that page instead of moving to the next one. The pager should always advance one page after a send, and stop only on the real last page, however many colleagues come back. Otherwise people get stuck and think the send did nothing.

Today `changePage` in `SuggestionQFListFragment` decides whether to advance by comparing `pager.getChildCount()` with `pager.getCurrentItem()`. The child count is not the number of pages, though. It is the number of page views the `ViewPager` currently holds, which is limited by its offscreen page limit. With a short list every page is attached, so the child count happens to match the page count and the check looks right. With a longer list only a window of pages is attached. Here that means three of five pages: four colleagues plus the extra page the adapter adds, which I infer from three seed colleagues giving a count of four. On the page at index 3 the child count is 3, the condition fails, and the pager stays put.

The real question is "am I on the last page?", and the adapter knows the answer. I'll compare `adapter.getCount() - 1` with the current item, and move forward by exactly one page only when they differ. I considered dropping the guard, since `ViewPager` probably clamps out-of-range items anyway. An explicit last-page check is clearer, though, and doesn't depend on that behaviour. I'll update the comment to say the move is skipped on the last page.

Edge cases: on the real last page nothing should happen. For lists short enough that every page is attached, behaviour should not change. If the adapter's count changes after new suggestions arrive, the check still reads the current count.

The test in `HomeTest` needs a list longer than the pager keeps loaded. I'll sign in and wait until the adapter reports four pages. The stub seed has only three colleagues, so I'll feed four colleagues directly through `onSuccessGetSuggestions`: Bruno twice, plus two hand-built users. Then I'll jump to item 3 without animation and idle the main looper. Next I send quick feedback with a rating of 4 on that page and wait until the current item is 4. With the old check this wait never succeeds. The existing test that checks the pager stays on page 0 showing a `QuickFeedbackFragment` should keep passing.